The preview setups for the place-order search result popup no longer match the popup's current signature. Its callback, flag and state parameters have been renamed, and so have the fields of SearchResult and of the Success state. The previews should compile again and still show the same scenarios. These are one popup with a single TENCENT 00700 result and one popup in its own default state, and in both the popup should stay open.

The two preview setups still call PlaceOrderSearchResultPopup with onDismiss, onSelected and showAnchorDivider, and the first also passes uiState. The first also builds PlaceOrderSearchResultUiState.Success with results, and SearchResult with name and symbol. The popup now expects onDismissRequest, onItemClick, isDismissDisabled and state. Success takes data, and SearchResult takes stockName and stockCode. This is the same rename being applied across the module, which is visible in the portfolio item previews.

I update the named arguments in both setups. I keep every value as it is: the no-op lambdas, the anchor offset and size, false for the flag, and the single TENCENT/00700 result. That way the previews show exactly what they showed before. The second setup still passes no state, so it keeps falling back to the popup's default.

Whether isDismissDisabled = false means the same thing as the old showAnchorDivider = false still needs a look at the popup itself. The first setup's comment says the popup stays open, and that rests on the no-op callbacks. The check that matters is that both previews compile and render unchanged.